The parameter of `resetSelection` in the screen filter adapter is called `posi`. That name says nothing about what it means. The value is a filter tab index that picks which screen rows get their selections cleared. Rename the parameter so readers and callers can tell what to pass without tracing the branches. Behaviour must not change.

`resetSelection(int posi)` takes a number that is compared against 0, 1, 2, 3 and 4. For 0 through 2 it clears the detail selections of the row at that same index. For 3 it clears row 4. For 4 it clears rows 3, 5 and 6. So the argument is a tab identifier, not a list position. The javadoc describes it that way too, yet `posi` reads like an adapter position. That invites callers to pass a RecyclerView position by mistake. I am renaming it to `tabIndex` throughout the method body. I am doing only that rather than restructuring the branches into a lookup table, to keep the change purely cosmetic and risk-free.

Java parameter names are not part of the call signature, so call sites compile unchanged. I should still check whether any doc comments or callers' local names refer to `posi`, and probably align them. The mapping, including the "other values clear nothing but still refresh" behaviour, must stay identical. A test, if any, should pin that each tab index clears exactly the rows listed and leaves the others alone.